In the forum comments screen, the preview of the comment being replied to or edited shows the wrong text. The comment text is run through a date-formatting helper instead of being shortened. The preview should show the comment's own text, cut to a readable length like the other comment and topic previews.

In ForumCommentsFragment, both the reply branch and the edit branch fill parentText with AppUtils.formatDate(comment.getText(), 100). That passes comment text into a date formatter with 100 as the second argument, so the preview under the input does not show the comment. The other previews already shorten text the intended way. ForumCommentAdapter shortens parent text to 100 characters, and TopicsAdapter shortens descriptions to 200, both through AppUtils.truncateText.

I'm switching both calls to AppUtils.truncate(comment.getText(), 100), keeping the 100 limit the adapter uses. The same name is going into the two adapters, so there is one shortening helper across the code. If the old name is being retired, any other callers still need a look. A test should check that text of 100 characters or fewer is unchanged and that longer text is cut near the limit. It should also cover empty or null text, which the helper has to handle for both branches.